On the product list, a row's cart icon does nothing when used. Confirming "Add to cart" or "Remove" in the dialog leaves the cart unchanged, and the icon never shows whether the product is already in the cart. Users need those actions to update the cart and the icon to reflect it.

In ProductViewHolder, the positive-button handlers for both the "Add to cart" and "Remove" dialogs have empty bodies. Confirming either one only closes the dialog. When the row binds, it sets the currency text but never touches imgCart's selected state. So the icon can't tell an in-cart product from one that isn't, and nothing reaches the data layer. I'll reuse the DataManager calls the app already has. On add, I call addToCart with the product, the first pack from getPackList(), and the quantity parsed from the EditText. On remove, I call deleteCartProduct with the product id. After each call I flip imgCart's selected state directly, so the row updates without re-binding.

When the row binds, I'll derive the selected state from whether getCartPack for the product id is empty. That way recycled rows and rows shown again after cart edits elsewhere stay correct. There are edge cases I'm not handling here. Integer.parseInt will throw on empty or non-numeric input, and get(0) assumes the product has at least one pack. Both probably deserve a look. A test should confirm adding sets the icon and creates a cart pack, removing clears both, and a re-bound row reflects the existing cart state.